The install helper in ApkUtils compares the SDK level against a bare 24 in two places. A reader has to remember which Android release that number means. The checks should read as named version codes, the way the rest of the codebase is moving, and behave exactly as they do now.

ApkUtils builds the install Uri in one of two ways. On SDK_INT >= 24 it uses FileProvider with the "<packageName>.provider" authority. Under that same condition it also ORs FLAG_GRANT_READ_URI_PERMISSION into the intent flags so the installer can read the content Uri. Both checks use the literal 24. The comment beside the first one says "7.0+", which is the only hint of what the number means. Build.VERSION_CODES.N is 24, so swapping it in keeps the comparison and the >= bound the same while making the intent plain. I'm doing the same cleanup elsewhere, such as the LocaleListCompat version checks and the raw window constants in PlayListDialog.

I could pull the condition into one shared boolean, since both checks have to agree. But that would change the structure of the function, and all I want here is a rename of the constant with no change in behavior. The two checks stay separate but now read the same way. No test should need to change. If there is an install-intent test, it should still see a content Uri with the read-grant flag on API 24 and above, and neither below 24.